The snowfall view's configuration fields have names that do not match what they hold. The values read from the snowflakeAlphaMin, snowflakeAlphaMax and snowflakeAngleMax attributes end up in fields called fallDistance, fallDuration and swayAmount. The fading and already-falling flags end up in randomizeSpin and animated. Anyone reading the view, or setting these public fields from code, is misled about what each one controls. I want every field to be named after the attribute it mirrors and the config property it feeds, with no change in behaviour or defaults.

Today SnowfallView reads its styled attributes in the constructor block. snowflakeAlphaMin goes into fallDistance, snowflakeAlphaMax into fallDuration, and snowflakeAngleMax into swayAmount. The defaults are 250, 250 and 30. snowflakesFadingEnabled goes into randomizeSpin with a default of false, and snowflakesAlreadyFalling goes into animated with a default of true. When flakeParams is first built, these fields are copied into config.alphaMin, config.alphaMax, config.angleMax, config.fadingEnabled and config.alreadyFalling. The data flow is right, but the names point somewhere else entirely. "fallDistance" suggests a pixel distance when it is really an alpha bound, and "randomizeSpin" suggests rotation when it toggles fading. Nothing functional is broken. The risk is that the next person tunes the wrong knob.

The cleanest fix is to rename the five fields to alphaMin, alphaMax, angleMax, fadingEnabled and alreadyFalling. Those match both the styleable attribute suffixes and the SnowfallParams property names, so each step of the attribute → field → config path uses one word. Another option is to leave the fields alone and add comments, or to keep the old fields as aliases. Comments leave the misleading identifiers in place, and duplicate fields create two sources of truth for public state. The fields related to size and speed, such as minFlakeSize and maxFlakeSpeed, already describe what they hold accurately, so I leave them as they are. That also keeps the change small.

These fields are public, so other code may reference the old names directly. That could be an activity, a fragment, a test, or another view in the project. The build will catch every such use. I still need to search for fallDistance, fallDuration, swayAmount, randomizeSpin and animated before assuming this file is the only one touched. "animated" is a generic word, so I should check each hit rather than do a blind replace. Also, flakeParams is cached once it is built. Changing a field after that has no effect until flakeParams is cleared, and the rename does not change that.

A test should check that the mapping is unchanged. Inflating the view with explicit values for all five attributes should produce a SnowfallParams whose alphaMin, alphaMax, angleMax, fadingEnabled and alreadyFalling equal those values. Inflating without the attributes should give 250, 250, 30, false and true. This guards against swapping two fields during the rename, for example alphaMin and alphaMax, which share a default and would otherwise go unnoticed.